The language screen no longer builds against the reworked shared code. The row model, the push helper and the system confirmation dialog now have different names and entry points. The screen should work exactly as before: match the tapped row to its language, ask for confirmation, then restart from the splash screen with the push state refreshed. Otherwise users cannot switch the app language.

Right now the language screen matches the tapped row on `item.locale` in a `when` whose branches compare against constants such as `Locale.US`. The system row carries a null locale and falls through to `else`. Before restarting, `navigateToSplash` calls `PushHelper.reset()` and then starts `SplashActivity` with CLEAR_TASK and NEW_TASK. The confirmation goes through `SystemDialogFragment.show` using `supportFragmentManager`, `tipText`, `onCancelClick` and `onConfirmClick`. Other callers of that dialog, such as the permission rationale callback and the test config screen, are moving to one parameter set: `fm`, `message`, `onCancel`, `onConfirm`, plus `cancelText` and `confirmText`. This screen is one of the call sites still on the old names. The row type needs importing from `app.language.LanguageItem`, and its locale property is `language`.

I am adapting the call sites, not adding shims in the shared classes. Other screens are already switching to the new names, and a compatibility layer would keep two vocabularies alive. For the push step I am calling `PushHelper.fetchFcmTokenWithCallback()` before the restart. I still need to confirm that it covers what `reset()` did before a language change.

I also need to check that `language` is a nullable `Locale`. If it is, Locale equality still holds and the system row still reaches `else`. Tests should pin three things. First, the already-pinned US row skips the dialog, while following-system still asks. Second, cancel and confirm reach the right callbacks. Third, the push call runs before the splash task starts.